The practice-record presenter has two nearly identical requests for the same list: one for the first page and one for "load more". They differ only in what the first argument means. The first method passes its number to the service unchanged, while the load-more method multiplies it by 10. Callers have to remember which meaning applies, and any fix must be made twice. I want a single way to fetch a page of practice records between two days, where the caller always gives a page index. Results and progress handling should stay as they are today.

Right now `practiceRecord(pageNum, startTm, endTm)` sends `pageNum` straight to the service's `practiceRecord` along with the `pageSize` field of 10. `loadMorePracticeRecord(index, …)` computes `index * 10` and sends that with the same page size. Both methods subscribe the same way: `hideProgress` on error and, per the class comment, delivery to `getPracticeRecord` on success. Both also override `onComplete` with an empty body. So the service's first argument is a row offset, and only the load-more path converts a page index into one. That inconsistency is the real problem, along with the copied subscriber.

I'll keep one method, `practiceRecord(index, startTm, endTm)`. It always sends `index * 10` as the start row and 10 as the size, and it keeps the existing subscriber. The `pageSize` field then has no purpose, so I'll drop it and document the index meaning on the method. I'll also drop the stale class comment. The empty `onComplete` overrides can go, provided `BaseSubscriber` gives a default; I still need to confirm that. The alternative would be keeping both methods with a shared private helper, as `MasterPresenter` currently does with `requestList`. That would keep the two meanings alive, so I'm not taking it. The frog-coin and favourites presenters get the same treatment so that all paged lists agree.

The edge case to watch is the first page. Index 0 maps to row 0, so a caller that passed 0 before behaves the same. But any caller that handed `practiceRecord` something other than 0, such as an offset it had already computed, would now get 10 times that value. I need to check every caller of both old methods and switch the load-more callers to `practiceRecord`. A test should pin down that index 0 requests rows from 0 with size 10, that index 3 requests rows from 30, and that success still calls `hideProgress` and `getPracticeRecord` while an error only hides progress.